Uploading a zero-byte file through the session's put-file job does not work: after end of file the upload loop keeps going as if unsent bytes were still waiting, so the job does not reach FINISHED. Empty files are ordinary content, such as markers and placeholders, and uploading one should finish cleanly. The server should report exit status 0, and the remote copy should be an empty file. The SCP tests should guard this case.

In PutFileJob the send loop continues while inChannel.read(buffer) returns at least 0 or buffer.hasRemaining(). The buffer is flipped for sending and then compacted, so between iterations it is in write mode. In that state hasRemaining() reports free space, not unsent data. A freshly allocated or fully drained buffer always has free space, so once the file is at end of file the loop never stops on its own. For an empty file this happens on the very first read. The unsent bytes after compact are the ones before the position, so the check I need is buffer.position() > 0. That keeps the existing draining of leftovers after end of file. I prefer this to adding a separate end-of-file flag, which would duplicate what the buffer already says.

The test belongs with the SCP tests. Those tests currently keep only the SCPClient from open(), so I will keep the SSHSession in a field in setUp and take getPutFileJob() from it. I will open the job with openJob, as ExecJobTest does. The test writes an empty local file and puts it with mode 0600. It checks that put returns JobStatus.FINISHED and that getExitStatus() is 0, using getStdErr() as the failure message so a server complaint is visible. It also checks that the remote file exists with size 0. The separate write path in PutFileJob, which loops on sendData, probably deserves a look for the same kind of endless retry once the job leaves DATA_TRANSFER.